The game's score counters in GameState are misnamed. The number of right answers lives in selectedCount, wrong answers in correctCount, and the number of questions in wrongCount. Anyone reading the score screen, the star calculation or the tests has to keep that mapping in mind, and a slip between the names would quietly produce wrong scores or star counts. Rename the counters so each name says what it holds: correctCount for right answers, wrongCount for wrong answers, and questionCount for questions. Behaviour, scores and stars must stay exactly the same.

Today GameActivity resets selectedCount and correctCount to zero when a game starts, and it sets wrongCount to the number of slides. In handleAnswer, a match between the chosen and the correct answer increments selectedCount and a miss increments correctCount. GameScoreActivity.updateScoreDisplay reads selectedCount into the "Correct" digit views and correctCount into the "Wrong" digit views. The delayed star runnable divides wrongCount by 6 to get its band edges and compares selectedCount against them. The logic is consistent, but every name is off by one role. Even the local variables in the runnable are named wrongAnswersLength for the question total and correctAnswersLength for the right answers. That mislabelling is the whole problem. Nothing computes a wrong result today, but the code invites a future edit to pick the wrong field.

I'm treating this as a rename only, mapping selectedCount to correctCount, correctCount to wrongCount, and wrongCount to questionCount. An alternative would be to keep the fields and just fix the comments. The comments already say "right answers, wrong answers and the number of questions", though, and the names still contradict them, so comments alone don't help anyone reading the call sites. Because two of the new names are old names with a different meaning, I need to be careful about order. A naive search-and-replace would collapse selectedCount and correctCount into one field. So I'll update each usage by its role rather than by text.

In GameScoreActivity, updateScoreDisplay can read GameState.correctCount and GameState.wrongCount directly into str and str2, which drops the two intermediate locals. The doc comment and the right-to-left layout comment then name the right counters. In the star runnable I'll rename the locals to questionCount and correctCount. I'll also rename twoThirdsLength to halfLength, because sixth times three is a half, not two thirds. The band comparisons stay the same. Edges are sixth, half and five-sixths by integer division. A correctCount from 1 to sixth gives 0 stars, up to half gives 1, up to five-sixths gives 2, and up to questionCount gives 3. Zero correct answers, or more than the question total, match no band and leave 0 stars. Below six questions all edges are zero, so any correctCount from 1 to questionCount gives 3 stars. These edge cases are unchanged, and I'll keep the comments describing them accurate under the new names.

Beyond this file, GameState needs the new field set, GameActivity's reset and increment logic needs the new names, and both test classes need their assignments and assertions updated. Other code outside these places may still read the old names, so I'll check the project for any remaining references to selectedCount, and for any code that treats wrongCount as the question total.

The tests should keep asserting the same values under the new names. In the GameActivity test, questionCount equals the slide count and a right click bumps correctCount to 1. A click while buttons are disabled leaves wrongCount at 0, and after the remaining misses wrongCount reaches 3. The GameScoreActivity helper should set correctCount, wrongCount and questionCount, so that the existing star expectations still hold.